The navigation button controller does not clean up fully when it is torn down. The back and forward menu actions keep listening to their buttons' models after cleanup. The controller can also throw a null-pointer error when the path changes or history is cleared after init created no actions. Cleanup should fully detach the actions, and path and history updates should work whether or not actions exist.

Today the cleanup method removes the controller as a history listener from backButton and forwardButton and then nulls out backAction, forwardAction and goUpAction. Each ClickButtonAction holds a button and is registered as a change listener on that button's model, and nothing removes it. So the button model keeps a reference to a dead action. Separately, the path-change code and the history-clearing code both call putValue on backAction and forwardAction without a null check. The clearing code's own comment says it relies on the actions built by init. After cleanup, or when init made no actions, those calls throw.

I plan to add a small release helper. It returns early for a null action and removes the action from its button's model change listeners. If the action's button is not backButton or forwardButton, it also removes the controller's history listener from that button, because those two are already handled just above. I call it for both actions before nulling them, while the buttons are still set. In the two update paths I guard the LONG_DESCRIPTION updates on both actions being non-null, and I keep updateGoUpButton running in the clearing path. Tests should check that after cleanup the button models no longer report the actions as listeners. They should also check that changing the path or clearing history with no actions present does not throw and still updates the go-up button.